The test harness's restart only builds a new activity and never closes the old one. The earlier activity's model and its background poller stay alive, so restart tests do not match a real close-and-reopen. Restart should close the old activity first and stop its work.

Today PagerScreen keeps a mutable `activity` that is set from `Robolectric.buildActivity(MainActivity::class.java).setup().get()`. `restart()` overwrites it with a fresh activity and drops the old controller without destroying it. The first activity never reaches onDestroy, so whatever it started keeps running. That includes the model's poll job. A test that signs in and restarts ends up with two models polling, which is not what closing the app does. I'm making MainActivity own its MainViewModel through a ViewModelStore and clear that store in onDestroy. That cancels the model's scope, and with it the poller. For that to help, the harness has to actually destroy the old activity.

So I keep the ActivityController rather than the activity. `activity` becomes a getter over `controller.get()`, and restart calls `controller.destroy()` before building and setting up a new controller. Keeping the controller is the only way to reach destroy() later. Re-fetching activities some other way would not give access to it. Callers reading `screen.activity` or `screen.model` still work, because those are derived from the current controller. In AccountJobsTest, the restart test should capture `screen.model` before restarting and then assert that its `pollJob` is no longer active. It should keep checking that the new model still shows the signed-in pager screen and user.